The HLS media source factory pulls in the request-typed data source factory under an alias, BitmovinHlsDataSourceFactory, and no type with that name exists anywhere else. Anyone who searches for the real class misses this use of it, and the alias suggests a separate HLS-specific factory. The file should refer to the class by its real name. Behaviour must stay the same.

Right now the import of com.bitmovin.player.core.hls.RequestTypeDataSourceFactory renames the class to BitmovinHlsDataSourceFactory. Its only use is in createHlsMediaSourceFactory, where it wraps dataSourceFactoryHolder.dataDataSourceFactory before that is passed to CustomHlsMediaSource.Factory. The rename adds nothing. I don't see a second RequestTypeDataSourceFactory brought into this file that would clash with it, although I should check the whole file to make sure. If there is no clash, the alias only hides which type is in use, and a search for the class name does not find this call.

The fix is to drop the alias from the import and use RequestTypeDataSourceFactory at the call site. Nothing else in createHlsMediaSourceFactory needs to change: the extractor factory, the chunkless-preparation setting and the composite loader factory stay exactly as they are. It is a rename at compile time only, so runtime behaviour is the same and no new test is needed. Compiling the module and running the existing HLS playback tests is enough to show nothing broke. Before I finish, I'll search the file for any other use of BitmovinHlsDataSourceFactory that would stop compiling.